The method in PremiumFragment that sends the CDP checkup interview answers to the server is called requestCdpInfo. That name suggests it fetches CDP information, but the method actually submits the interview answers after payment and retries if that fails. Anyone reading the payment-result and retry paths is misled about what is happening. Rename it so the name says that it sends the interview. Behaviour must stay exactly the same.

requestCdpInfo is documented as "CDP 문진정보 전송" (send the CDP questionnaire info) with up to three retries. It shows the loading dialog, sets up the long-timeout Retrofit client and posts the interview data. It is called from four places. One is the path that resets retryCount to 0 first. One is the payment-result handler, reached when productType is "CDP" and interviewAnswers is not empty. The other two are the retry branches, which increment retryCount while it is below 3. The failure branch then shows a toast, and the exhausted branch navigates to 71. "request…Info" reads like a GET, which hides the fact that this call submits data. I'm renaming it to sendCdpInterview, which matches the Korean doc comment and the "interview" vocabulary already used by interviewAnswers.

This is a pure rename, so every call site in this file has to switch over. I'll keep the existing comments about how retryCount is reset, even though they describe behaviour some readers may find odd. Changing that logic is not part of this task. The method is private, so nothing outside the class can call it. I'd still grep the project for the old name in case reflection or a string reference uses it. No new test is needed. The existing flow should behave identically and compile cleanly.